ZCILSession still calls `ServiceException.getErrorCode()` and `CodeDescHelper.importCodeDescStream(...)`. Those no longer match the names used across the service code, so the session class is out of step with its callers and helpers. It needs to build again, and the user-lookup error translation and code-desc package upload need to keep working.

ZCILSession has two call sites that lag behind the renamed APIs. When `getUserData` fails, the catch block reads the code through `getErrorCode()`, turns 14 into a new `ServiceException(31, ...)` carrying the account name and login, and rethrows anything else. The upload path calls `CodeDescHelper.importCodeDescStream` after logging activity event 6095. The other classes I am touching have already moved to `ServiceException.getCode()`, replacing `getErrorCode`, `getErrorID` and `getStatusCode`, and they use the newer helper names. I'm switching this file to `getCode()` and `uploadCodeDescPackage`, keeping the same arguments in the same order.

I'm not adding a compatibility shim on `ServiceException`. That would leave several accessors for one value, and the codebase is converging on a single one. Behaviour should stay identical: only code 14 maps to 31, and the upload still follows the event logging, whose exceptions are ignored. It probably makes sense to grep for any remaining `getErrorCode` or `importCodeDescStream` callers. A test should assert that a 14 from `getUserData` surfaces as 31 and that other codes propagate unchanged.